The query-submit handling in the home browser screen is hard to read. Every branch that opens a URL or a Google video search copies the query into a throwaway builder, then into a string awkwardly named stringBuilder2, before handing it to the search screen. The same noise shows up as explicit casts on the toolbar, search view and grid lookups. I want this code tidied so each branch plainly shows which URL it sends, with no change in behaviour: the same URLs, the same extra key, the same activity launched.

Today the submit listener on the home screen's SearchView sorts the query into several branches. When the query matches Patterns.WEB_URL, or fails that match, it builds a string through a StringBuilder. In the pass-through cases that string is just the query appended onto an empty builder. In the search cases it is the fixed Google prefix, then Uri.encode(query), then "&source=lnms&tbm=vid&sa=". The result goes into a local called stringBuilder2, which is put on an Intent for SearchActivity under "WebSearchUrl". The activity is started, and the same string is passed to getPackageManager().getLaunchIntentForPackage, whose return value is dropped.

No bug drives this. The builders add nothing. Appending only the query and calling toString gives back the query's content, so I can pass query directly. For the Google search, string concatenation in one expression says what it means, and I'll name the result searchUrl so it no longer reads like a builder. The concatenation order stays the same as the current appends, so the URL is identical character for character. Above the listener, the casts on findViewById for the Toolbar, SearchView and GridView are redundant, since findViewById is generic and the type comes from the field. I'll drop them as part of the same tidy-up.

I could pull the four near-duplicate branches into one helper that takes a URL and launches SearchActivity. The branching would then collapse to "pass through or build a search URL". That is more restructuring than I want here, so I'm keeping the branch shape as it is. The WEB_URL branch and the fallback branch still contain the same www/http test and the same two outcomes. Merging them would change the control flow, and I'd rather a reviewer see a purely mechanical simplification. The result of getLaunchIntentForPackage is still ignored, and passing it a URL probably does nothing useful. I'm leaving that call exactly as it is because changing or removing it is a separate question.

On edge cases, the URL-shaped query goes through unmodified, with no trimming or scheme added, as now. The search query is still encoded with Uri.encode, so spaces and ampersands reach the extra the same way. One subtle point: an appended null would become the text "null", while passing query directly would pass null. That can't happen here, because the code calls query.contains before these branches, so a null query would already have thrown. The listener still returns false, so the SearchView keeps its default submit handling.

Nothing outside this file needs to change. The extra key "WebSearchUrl" and the target SearchActivity stay the same, so whatever reads that extra on the other side is unaffected. The field types for toolbar, searchView and homescreenGridview must already be Toolbar, SearchView and GridView for the cast-free assignments to compile. I'll confirm that when building, though the existing casts strongly suggest it.

A test should pin the intent contents per branch. A query containing "www" that matches WEB_URL should start SearchActivity with "WebSearchUrl" equal to the raw query. A WEB_URL match without www or http, and a plain word query, should both yield the Google prefix plus the encoded query plus the fixed video-search suffix. A Robolectric-style check on the next started activity would cover this and catch any drift in the URL text.